The running screen a link opens currently shows only the generic plain screen, with no running content. It should show a title and the list of running entries, each row tappable. It should still fall back to the plain screen when nothing is wired in to drive it.

Right now RunningFragment inherits everything from ScreenFragment apart from its newInstance factory, which wraps a new instance with withArguments. So the running link opens the base screen's view and nothing specific to running. There is now a RunningPresenter with a View contract, RunningPageView implementing it, and a members injector that sets the presenter and flags on the fragment. What the fragment lacks is the hook-up: it needs package-visible presenter and flags fields for the injector to fill. In onCreateView it should build the page view around the presenter and attach the presenter. In onDestroyView it should detach before calling super, so the presenter never holds on to a dead view.

I use field injection rather than constructor arguments. Fragments have to be creatable through newInstance with no arguments, and the injector already writes fields directly. A presenter can be missing, for example when nothing injected the fragment. In that case onCreateView falls back to super and onDestroyView skips the detach, so the plain form still works. Flags is stored but not read here yet. A test should pin down three things. Without injection, the fragment gives the base view. With a presenter, it gives a RunningPageView and attach is called. Destroying the view calls detach.